In ProfileRootFragment, goToLoginActivity casts activity to a nullable Context before passing it on, and android.content.Context is imported only for that cast. The cast is redundant noise that triggers lint warnings. Remove it, leaving the behaviour unchanged.

Right now goToLoginActivity passes `activity as Context?` both to PreferencesUtils.setRegisterMode and to the Intent constructor. In a fragment, `activity` is already a nullable FragmentActivity, which is a Context, so the cast changes nothing at compile time or runtime. It only adds clutter and forces an import of android.content.Context that nothing else in the file probably uses. I'll pass `activity` directly in both places and drop that import. Nullability stays the same: setRegisterMode must still accept a nullable argument, and the existing `activity?.startActivity(intent)` still skips the launch when the fragment is detached.

One thing needs checking first. Intent's constructor is a platform type, so a null context there behaves the same as before. If setRegisterMode is a Java method with overloads, passing a FragmentActivity could pick a different overload than the Context? cast did, so I'll look at its signature before relying on this. A test only needs to confirm that the register mode is still written and DuendeIdentityActivity still launches when the fragment is attached.